When a user picks a place from the POI search results and then chooses a nearby filter (all, under 3 yuan, under 9 yuan), the car park lookup always searches around the last result in the list. It should search around the place the user actually tapped.

At present, the loop over allPois that builds the list rows also assigns serachlongitude and serachlatitude from each poiInfo.location. Each pass overwrites the previous one, so once the list is built the fields hold the coordinates of the last POI. The onItemClick handler then offers the three filter choices, and the queries behind findurl, find3url and find9url use whatever those fields contain. The tapped position never reaches them, so the wrong place is searched for every row except the last.

My fix is to drop the assignments from the loop and set both fields inside onItemClick from the row at the tapped position. I read the LatLng out of the row's map under the "loc" key. I still need to confirm that the loop stores poiInfo.location under that key. If it does not, the cast returns null and the handler fails. Reading from listems keeps the coordinates tied to the row the adapter displays, rather than re-indexing allPois separately. I also want to check that the list has no header views, because a header would shift position against the listems index. A test should tap the first row and check that the filter query uses that POI's latitude and longitude, not the last POI's.